The dealers list screen, like other screens in the app, still reaches its views through the Kotlin synthetic view accessors. These are deprecated and are being dropped from the build, so the screen needs another way to get its toolbar, list, popup ad, progress and empty views. It also reads company and advertisement fields through Java-style getter calls, which no longer fit the models now that they are Kotlin classes. The screen should compile again and work exactly as before: same list, same paging, same popup ad and same analytics events.

Right now DealersListActivity imports kotlinx.android.synthetic.main.activity_dealers_list.* and uses toolbar, recyclerView, popupAd, popup, close, progress and empty as if they were fields. Once that import goes away, every one of those names stops resolving. The same file also calls companies[i].getId(), getName(), company.getEnable(), ad.getImage().getUrl(), ad.getCat_id() and ad.getCompany_id(). Kotlin does not let you call a Kotlin property through its Java getter name. With Company and Advertisement now Kotlin types (MySession already returns Advertisement? from popUpExists and compares it.cat_id), those calls have to become property reads: id, name, enable, image.url, cat_id and company_id.

To replace the synthetics, I want the rest of the file to stay as it is. So I'll add private properties with exactly the old names. Each one has a custom getter that calls findViewById with the matching R.id. HomeActivity and FavouritesFragment get the same treatment, so the pattern stays consistent across the project. I'm not switching to ViewBinding, because that needs a build feature and a generated binding class, and it would touch every use site. I'm also avoiding lateinit fields assigned in onCreate, and lazy delegates. A getter looks the view up again on each access, so there is no initialisation order to get wrong and no cached reference that could go stale. The lookup cost is trivial for a screen like this.

The declared types need some care. popup has to be an ImageView because Glide's into() takes one. toolbar should be the androidx Toolbar, since it is probably handed to setSupportActionBar. recyclerView needs to be a RecyclerView for the adapter and layout manager. popupAd, close, progress and empty are only used for visibility changes and click listeners, so View is enough for them. That means adding imports for ImageView and androidx.appcompat.widget.Toolbar.

On edge cases: any of these getters would fail if called before setContentView, or if an id were missing from the layout. The non-null return type turns a null lookup into a crash. I still need to check that every id exists in activity_dealers_list and that nothing touches them before setContentView. The popup logic must keep its behaviour. An ad whose cat_id is "-1" dials the number. Any other ad clears MySession.company and opens DealerDetailActivity with the company_id as the mer_id extra. Disabled companies must still be skipped while the response is parsed.

Beyond this file, I need to make the same substitution wherever the synthetics import still appears, and eventually drop the plugin from the build. Any remaining getter-style calls on the Kotlin models need the same fix too. That part still needs a project-wide look.

For tests, I'd pin down that the screen inflates and shows the list. The popup ad should be visible only when MySession.popUpExists returns an ad for this catId. A click on it should route by cat_id as described. Companies with enable false should never appear in the list. The analytics SELECT_CONTENT event should still carry the company's id and name.